Tapping the widget's alarm info opens the alarm editor, but after the shown alarm has been changed and saved (for example, renamed), the editor can still open with the old copy of the alarm. It should always open with the alarm as currently stored.

The widget's info area launches AlarmEditActivity with the alarm serialized into the intent under Alarm.extraKey. The existing test only checks that the extra's id matches, so it cannot tell a fresh alarm from a stale snapshot with the same id. I suspect the stale data comes from how the click intent is built on refresh. A PendingIntent that matches an earlier one probably keeps its old extras unless told to replace them, so later calls to updateAllWidgets would leave the first serialized alarm in place. This needs a look in WidgetProvider before I fix it. I'd rather have each refresh carry the current alarm than have the editor reload by id, because the editor already takes the full Alarm from the extra.

The test should change a stored field after the first render. I'll rename the alarm to "gym", save it with AlarmDbHelper.saveAlarm, and call WidgetProvider.updateAllWidgets as AlarmService does after a save. Then I'll click layoutInfo and assert that the extra's name is "gym". Comparing only the id would pass even with stale extras. The checks on the alarm icon's alpha and on the appNameView opening MainActivity stay as they are.